ButtonListBinding and the other layout binding classes implement assorted local interfaces (layouts.LayoutBinding and others) instead of the standard AndroidX ViewBinding. Several also throw away their root view, so callers cannot get the inflated root. Every binding should be a real ViewBinding whose getRoot() returns the layout's root, so shared AndroidX-based helpers can accept it.

Today ButtonListBinding implements layouts.LayoutBinding. Its constructor takes a CoordinatorLayout root but never stores it; the comment says only the four children (button, the RecyclerView, stateFlipper, toolbar) are reachable. Because of that, a caller holding the binding has no way to get the view to return from onCreateView or hand to a host. Other bindings have the same mismatch with different interfaces: viewbinding.ViewBinding, p1.a_2, app.viewbinding.LayoutBinding. The fix is to implement androidx.viewbinding.ViewBinding everywhere. Where the root is dropped, I'll keep it in a private final rootView and add an overridden getRoot() that returns the concrete root type. I won't add another local shim interface, since that would just move the inconsistency somewhere else.

For ButtonListBinding, getRoot() returns CoordinatorLayout. The stale comments saying the root is not stored or unused now need rewording. SingleTextBinding's root is the TextView itself, so rootView and textView point at the same object. Classes that already have a public rootView only need the override. Code that used the old interfaces, and those interface files themselves, still need a look. A test should check that getRoot() returns the exact instance passed to the constructor.